The report summary class keeps three ranked lists and two statistics objects in private fields with generic names that say only "first", "second" or "reverse". Nobody reading the class can tell which list holds the biggest files, which the most recent and which the oldest, or which statistics object tracks sizes and which tracks times. That makes it easy to wire the wrong list to a table. I want these fields named for what they hold. Behaviour must not change: every public accessor and table model should return exactly what it returns today.

ReportSummary holds three TopList instances, each built with capacity 100, plus a SizeFormat and a DurationFormat. In addEntry, firstValueIndex is offered the entry keyed by size, secondValueIndex is keyed by time, and reverseIndex is keyed by negated time. If TopList keeps the highest keys, as its name suggests, these three lists hold the largest entries, the newest entries and the oldest entries. firstFormat gets each size through addToBucket, and secondFormat gets size and time together through addSample. The names hide all of this, so each use has to be traced back to addEntry before it makes sense.

The fix is to name each field for its contents: largestEntries, newestEntries and oldestEntries for the lists, and sizeStatistics and timeStatistics for the two format objects. "Statistics" fits these fields better than the type names, because getDayStatistics and getWeekStatistics already return them as Statistics. I am not adding comments to the old names instead, because the confusion shows up at each use site, such as createTableModel(reverseIndex), and a comment on the declaration does not help there. I am also leaving the public accessors alone. getDayStatistics returning the size-based object and getWeekStatistics returning the time-based one looks odd, but callers depend on those names, and this is meant to be a rename of private fields only.

Every reference in the class has to follow the rename: the declarations, the constructor, clear, addEntry, update, the two statistics getters and the three table-model getters. The mapping has to stay exact. getTableModel keeps using the negated-time list, getSecondaryTableModel the size list, and getSummaryTableModel the time list. Swapping two of them would still compile, because all three are TopList, so I need to check each one carefully. The fields are private, so nothing outside the class should be affected. The new Long boxing and the dateFormat setup stay as they are.

A test should pin down that behaviour has not moved. Add a few entries with distinct sizes and times. Then check that getTableModel orders by oldest time, getSecondaryTableModel by largest size, and getSummaryTableModel by newest time. Also check that getDayStatistics and getWeekStatistics still return the size-based and time-based objects respectively.